When a push notification link carries an h5Url and the app is already running, the app opens that address in its in-app web view no matter where it points. Only pages on the app's own server should open. A link to any other address, or one that is not http or https, should be ignored and the user should land on the message notice screen as before.

Today SchemeFilterActivity, in the branch where the app is still running, starts JingYingFenXiWebViewActivity whenever h5Url is non-empty. The address is passed straight through as the "webUrl" extra, so anything in the push link gets loaded. I'll parse h5Url into a Uri, treating null as an empty string so parsing never fails. The web view then opens only when the scheme is http or https and the host equals the host of ApiClient.getHost(). Every other case falls through to the existing path. Matching on the parsed host, rather than a string prefix of ApiClient.getHost(), avoids being fooled by look-alike hosts. An empty or missing h5Url has no scheme, so it still falls through as before.

In PushTest I'll extend the Huawei-style scheme test. The plain link without h5Url must still reach MessageNoticeActivity. An encoded h5Url built from ApiClient.getHost() plus a page must open JingYingFenXiWebViewActivity. An encoded URL on a different host must go back to MessageNoticeActivity. I'll need to import ApiClient in the test.